CreateVenueFragment still casts the result of the "post_venue_details_tag" request to the venue response class from the com.drasato.mlc.model.api.venue package. The networking layer is moving its response models. The fragment needs to cast to the response type that call now returns, so the post-venue path keeps compiling and does not fail at runtime.

Right now, when the callback fires for "post_venue_details_tag", the fragment casts the data to VenueResponse imported from com.drasato.mlc.model.api.venue. It stores the result in a local, venueResponse, that nothing reads yet. The shared request code is being reworked: ServerRequest is dropping many com.drasato.mlc.api.model imports. So the old type is probably no longer what this request produces, and the cast would throw a ClassCastException or break the build. I'll point the import and the cast at VenueResponse2 in com.drasato.mlc.model.venue. That is the package the fragment already uses for CitiesResponse, StatesResponse and VenuesResponse, so it is the consistent choice.

The callback compares the tag with == rather than equals. That is a separate issue and I won't touch it here. I still need to check that the code that builds and parses this request really yields VenueResponse2. A test should confirm that a post-venue callback reaches the fragment without a cast failure.